The money-info error handler shows network errors through a call with an unclear, cryptic name, and it imports its consumer interface from a loose package. These need to point at the project's shared network-error helper and its common consumer type. Then every error path behaves alike and reads clearly.

MoneyInfoErrorHandler implements ResultConsumer and FailedLoadingEmptyLayout's retry listener. For kind 1 it only logs. For any other kind it calls presenter.emptyLayout.showContent() and then hands presenter.context and the Throwable to kotlin.reflect.full.a_2.K. The name K says nothing about what it does. The consumer interface comes from reactive.ResultConsumer, while sibling consumers import the same role from functions or callback packages. I'll repoint the import to app.rx.functions.ResultConsumer and replace the call with app.util.CommonUtils.showNetworkError, keeping the argument order and the showContent-before-error order. I'm not wrapping the old call, because that would keep the cryptic entry point alive. The other consumers are moving to CommonUtils the same way, and all but CompareRequestConsumer take app.rx.functions.ResultConsumer.

The cast of o to Throwable in the default branch stays unchecked, just as it is now. The retry-listener half of the class stays as it is too. I still need to confirm that showNetworkError takes a Context and a Throwable and that the new ResultConsumer has the same method signature. A test should check that a non-1 kind shows content and reports the error once, and that kind 1 only logs.